In MyFeedTest, the profile-edit test waits for the "Edit profile" screen to close with its own inline 15-second compose.waitUntil. Other waits in the suite go through a shared helper. This one should do the same, so timeout behaviour is consistent and the test is easier to maintain.

Right now, after replacing "Ada Lovelace" with "Ada King" and clicking Save, the test calls compose.waitUntil(15_000) directly. The condition is that no nodes with the text "Edit profile" remain. Then it asserts that "Ada King" is on screen and that the stubbed user record holds the new name. The hard-coded timeout is the odd one out. Waits like waitForText probably go through a helper in LuupsAppTest, and I expect an `until` helper already exists there that wraps waitUntil with the suite's standard timeout. I still need to confirm that before relying on it.

The fix is to pass the same lambda to `until` and keep the condition exactly as it is. I'm not changing the predicate to something like a waitForText-style check, because the test wants the text to disappear, not appear. I should check that the helper's default timeout is not much shorter than 15 seconds, or a slow save could start failing. The test already covers the behaviour: the dialog closes, the new name shows, and ApiStub state is updated.